The reward screens each keep six index fields for choosing a reward word or phrase, but every activity names them differently (wordIndexMode0–5, cat0Index, indexA–F, techWordIndex and so on). The names say nothing about which word bank each index belongs to. In one screen, phraseIndex even points into the computer words. That makes it easy to pair an index with the wrong array. I want every reward activity to use the same descriptive name for the index of each word bank, with behaviour unchanged, so the screens can be read and compared side by side.

In this activity the reward indices are six public int fields, wordIndexMode0 through wordIndexMode5. Each is initialised once from FormulaUtils.computeValue with a pair of doubles, for example 888.0 and 0.0 for mode 2 and 1950.0 and 1.0 for mode 5. The number in each name matches the rewardListIndex case that reads it. Case 0 reads commonPhrases, 1 reads commonWords, 2 computerWords, 3 computerTerms, 4 highSchoolWords and 5 ScrView_1_1.glossaryWords. Each case sets the text view, shows a Toast with the same entry, and sets the TTS language to Locale.US. The mapping works, but you only learn it by reading the switch. The fields are also declared in the order 2, 3, 4, 0, 1, 5, which hides it further.

The real trouble shows up across the sibling activities. The fs11 screen uses cat0Index and friends, qj21 uses indexA to indexF, and yzt11 uses names that actively mislead. There, phraseIndex indexes computerWords, techWordIndex indexes computerTerms, and techTermIndex indexes highSchoolWords. Each screen reaches the same arrays through the same rewardListIndex, yet no two agree on what to call the index. An index is only valid if it stays below its own array's length, so a misleading name is a real risk: someone will eventually feed an index meant for one bank into another.

I'll name each field after the bank it serves and use the same names in every reward activity. They are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I considered pulling the six indices into a shared helper or an array keyed by rewardListIndex. That would touch more code than a naming fix should, and the screens don't even agree on the bounds: this one uses 888 and 700 for the first two, while yzt11 and qj21 use 900 and 710. I am keeping every initialiser's arguments and helper call exactly as they are. Whether those bounds actually fit the arrays is a separate question that still needs a look, and I don't want it hidden inside a rename.

One hazard needs care. phraseIndex already exists in yzt11 with a different meaning, and after the rename it will mean the commonPhrases index. In that file I have to move every use of the old phraseIndex to computerWordIndex before giving the name its new meaning. Otherwise the computer-words case would silently read with the 1000-bound phrase index. The same goes for the chained renames there, techWordIndex to computerTermIndex and techTermIndex to highSchoolWordIndex. I'll do these renames by meaning, not by text search.

These fields are public, so something outside the activities might read them by name. I still need to search the project for references to wordIndexMode*, cat*Index, indexA–F and the old yzt11 names before removing them. The other reward activities not yet covered should get the same six names, so none is left on the old scheme.

A test should pin down that, for each rewardListIndex from 0 to 5, the text shown and the Toast come from the matching array, using the index whose name matches that array. It should also check that each field keeps its bound and offset from before the rename. For yzt11 in particular, it should check that the computer-words case reads computerWordIndex, with its 900 bound, and not the phrase index.